The password-change screen builds each of its feedback dialogs (confirmation mismatch, password shorter than 8 characters, server success, server failure, and network failure) by assigning the shown dialog to a local variable named alert that is never read. These dead assignments raise unused-variable warnings and add noise to a fragment that is already deeply nested. Clean them up so the code reads clearly and lint output stays quiet. Every dialog's title, message, button label and non-cancelable behaviour must stay exactly as it is.

In EditPasswordFragment, the click handler first checks that etPasswordBaru matches etKonfirmasiPass and that its length is not below 8. If both pass, it sends a request and reacts to the status "200", to any other status, or to a failure Throwable. Each branch dismisses progressDialog and then builds an AlertDialog with the Builder, setting a message, an optional title, a positive button with a null listener and setCancelable(false), before calling show(). The result of show() goes into a local named alert, and nothing ever uses it again. The same name is declared in several sibling blocks, which is legal, but every one of those declarations is dead.

Because show() does its work as a side effect, I can drop the declaration and keep the Builder chain as a bare expression statement. That leaves behaviour unchanged. I will not pull the dialogs into a shared helper, even though the repetition invites one. Titles and button labels differ ("Baik", "Ok", "Ulangi"), some dialogs have no title, and a helper would touch more than this cleanup needs. Storing the dialog for a later dismiss would only matter if something had to close it, and nothing here does.

I still need to check whether the AlertDialog import is still required, and whether it comes from the support or framework package. The type name stays in the code through AlertDialog.Builder, so the import probably remains in use. There is no logic to test. A quick manual pass through each branch should confirm the dialogs still appear with the same text and cannot be cancelled.